The UI test suites lean on each other in ways that make them fragile. The options volume check is split between two tests. The score-table test only passes if another test has already stored a score. The reflective call into the private score-saving routine is copied between classes. Some long play, shop and lose scenarios also check more than their names say. I want each test to set up what it asserts. Volume should be covered once, from silence up to full and back down, including the store tune stopping and restarting. The Help and About screens also need checks that an arrow key leaves them in place.

In this class, the top-five score test looks up GameScreen's private saveScore by reflection and invokes it. The same lookup is needed in the menu suite, whose restart test currently asserts a score of 4321 that it never writes itself. So I'll move the reflective call into one small static helper next to the other shared helpers in the menu suite, such as stored() and field(). Both classes then call that helper, and this class no longer needs java.lang.reflect.Method. The restart test can go to the menu, clear idleTicks, save 5432 itself and assert that value after the restart. That removes the hidden dependency on test order.

The volume coverage is split. The menu suite's options test presses the volume keys, checks that sound is disabled, waits for players[1] to stop, raises the volume to 20 and waits for it to start again. This class's volume test walks 20 through 100 and back down, then checks that stage 0 leaves the sound manager disabled. I'd rather have one test own the whole story. It opens entry 2 and selects the volume row with 52. It then presses 50 and asserts stage 0 with sound disabled, and waits for the store tune to stop. After that it steps up with 56 through 20, 40, 60, 80, 100 and 100 again, which pins the clamp at full. Next it waits for the tune to be STARTED and asserts stage 5, then steps down to 0 with sound disabled at the end. The options test in the menu suite then only covers difficulty, so its import of Player goes away. That test must now press 56 exactly twice to land on retries == 2. Before, it pressed three times and the extra press probably wrapped around.

One edge case is that the test assumes a single press of 50 from the initial options state reaches silence. I should check the starting volume, or whether the down step clamps at zero, before relying on that. Both waits use a 2000 ms limit because the player state changes asynchronously.

The record-store test for lenient getInt and getBoolean doesn't belong among these menu rules. I'll drop it here and check whether that behaviour is still covered somewhere. The play and shop suites have similar overreach: slash hits and kills inside an energy test, key 3 using a drop, and the lose-to-score-table path. Those get trimmed, and the shop upgrade expectations shrink with them.

In the menu suite, Help and About should each get an arrow-key check: DOWN keeps phase3 at 3, and UP keeps it at 2.